The helper that locates the file parts of a segmented video download is named AddonBarHolder, which says nothing about its job. Rename it so the name matches its documented role, making the segment cleanup code in StoragePathListener readable to maintainers.

StoragePathListener deletes a task's segment files in two places. It skips null segments, asks AddonBarHolder.getSegmentPath for each remaining one, deletes the file through logic.getFileManager().deleteFile with true when the path is not empty, and then clears task.segments. The helper's own comment calls it the place "where the parts of a segmented download lie", so the name AddonBarHolder is misleading. I am renaming the class to SegmentPaths and keeping getSegmentPath and the private constructor as they are. The emptiness check here also moves from StringUtil to StringUtil2. That probably comes from the same cleanup, but I still need to confirm that StringUtil2.isNotEmpty treats null and "" the same way the old call did.

A rename changes nothing about behaviour, so the null skip and the clearing of task.segments stay the same. I still need to search the whole project for other references to AddonBarHolder, because the class is package-private and moves with this rename, so its package and the imports of any callers need checking. A test should confirm that deleting a task still removes each segment file that has a non-empty path and skips null segments.